The live classroom screen can't hear what the live engine reports. Its room info and the class start never reach the screen, so the "class not begun" status stays up after the class starts. Screens built on the live engine need a way to subscribe to those engine events.

Right now the Live engine class only wraps the native calls: registerCallback, enterRoom, and release, which calls dispose. It has no way to accept an EngineCallback. The classroom's getEngine override needs to forward addEngineCallback to the live engine, so the engine has to expose that itself. I'll keep one Callback of type VIDEO_TYPE_LIVE per engine and create it lazily the first time a listener is added. At that point it also gets wired in through init with a CoreDispatcher and registered natively with type 1. Every later listener just joins that same Callback through addCallback. That way the engine is never initialized or registered twice, no matter how many listeners subscribe. Keeping the Callback in a field also gives a test one handle for delivering events.

A test should open the activity and wait for the "还未上课" ("class not yet started") status. It should then fire onRoomInfo through the engine's callback field and check that the status is unchanged. Next it fires onStartClass and asserts classStarted and that the status view is gone. That test reads the field by the name "callback", so the name has to stay. I still need to check that release tears down or clears this callback.